The dialog and item binding classes depend on the androidx viewbinding library for their base interface and child-view lookup. We want these classes to resolve views through the project's own lookup helper and binding interface, so the bindings no longer depend on that library. Their behaviour must stay the same, including the missing-view error naming the first absent id.

DialogLeaveBinding implements androidx's ViewBinding today. Its bind method sets `id` to R.id.txtPreviewUpdate, then R.id.txtTitleUpdate, then R.id.txtUpdate, and looks up each one with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so any later ids go unchecked. I am moving this class to the in-project z2.Binding interface and the v.ViewFinder helper, the same swap I am making in the back-exit, create-theme, connection-failed and language-item bindings. UpdateNewThemeDialogBinding goes a different way and keeps the names ViewBindings and ViewBinding, now imported from v and z2.

ViewFinder.findChildView takes the id first and the root view second. That is the reverse of the old call, so I have to swap the arguments at every call site, or an int/View mismatch will stop the build. The locals are still assigned with no cast, so findChildView presumably needs a generic return type, which I should confirm. Binding also needs a look to make sure getRoot is declared the same way. A test should bind a layout with one TextView missing and check that the exception names the first missing id, then bind a full layout and check that every field is filled.